The callbacks class for the pet feed fragment no longer builds. It still points at imports, fragment members and library callbacks that the fragment and the surrounding app no longer provide. Scroll, pull-to-refresh, load-more, voice-mail playback, tab counts, the stuck-feed dialog and the pet-lighting setting are all handled by this class. None of that works until it compiles against the current fragment and the current refresh and scroll libraries. The goal is for the class to build again and to behave exactly as it did before: same tab counting, same playback guard, same request contents.

Right now ValviViaCallbacks reads fragment members by names the fragment no longer has: tabTitles, showEat, adapter, handler, playing, voiceAdapter, voiceMails, controlMode, viewUpdateTask, requestArgs, settingItems and dialog. The fragment now exposes mHandler and run, the latter a ViewUpdateRunnable. The other members map to tabTabList, hasEatTab, recordTypeAdapter, isCallOpen, petSoundAdapter, cachedPetSounds, presenter, petQueryAlarmParams, mealItems and lightDialog. The imports are out of date too. AppConfig, IotClient, JsonBody and BackgroundTask point at packages the rest of the project has moved away from. The fragment already imports AppConfig2, IotCloudManager, SafeJsonObject and CommonHelper under aliases and BackgroundJobTask without one, and the report fragments import AppConfig2 directly. The binding's refresh view is smartRefreshLayout, not refreshLayout.

The refresh and scroll contracts need the most care. The class implements an interface with the unclear name androidx.core.widget.OooOOO_2 and overrides OooOO0O(v) with only the view. It also overrides onRefreshRequested. I want real library types here. For scrolling that means NestedScrollView.OnScrollChangeListener, with the full onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY) signature. For refreshing it means the SmartRefreshLayout RefreshLayout, OnRefreshListener, OnLoadMoreListener and RefreshState from com.scwang.smart.refresh.layout, so the refresh override becomes onRefresh. The scroll body only reads from the fragment and binding, so the extra parameters can go unused. I import aliases such as AppConfig2 as AppConfig and IotCloudManager as IotClient instead of renaming every use site. That keeps the bodies nearly untouched and matches the aliasing style the fragment already uses.

Some calls change shape, not just name. IotClient.setIotModel becomes setDeviceConfigOfCurrent with the same three arguments. The result of putAppParams exposes application, not instance, as the FoodReportFragment code already shows. AppConfig.sourceApp becomes deviceType for the "sourceApp" field, as in FoodReportFragment. AppConfig.apiBase becomes userId in the OooOo00.OooO call. That slot is harder to judge, and I still need to check that userId is the right value before the lighting request goes out.

On edge cases, cachedPetSounds is probably nullable, so indexing it needs the non-null assertion. The code already assumes the clicked index is valid, as it did with voiceMails. The isCallOpen flag keeps the old "playing" guard: a click is ignored while playback is running, and the flag is set before playVoiceMail and before the 10000 ms timeout message. The view-update runnable is still removed before it is posted again, so repeated clicks do not queue duplicates. The eat-count logic must keep its rules: key 47 is preferred over 57 and the two are never summed, missing keys count as zero, and tab positions past index 1 shift with hasEatTab.

Other files move alongside this one. The fragment, the food report fragment and the eat report fragment need the same import and member updates so everything agrees on one set of names. Other files may still reference the old packages and will need a look.

A test should pin down several things. It should confirm the class compiles against OnScrollChangeListener and the SmartRefreshLayout listeners. Tab titles should be rebuilt only while smartRefreshLayout is in RefreshState.Refreshing. The eat tab should appear only when hasEatTab is true. A second voice-mail click during playback should do nothing. onRefresh should hand petQueryAlarmParams and page 0 to the record loader. For the lighting setting, iotType 3 should go through setDeviceConfigOfCurrent, and in the other branch the outgoing params should carry the deviceType value under "sourceApp".